BatchMsg carries redundant boxing and casts that make it noisier than it needs to be. Its JSON parsing wraps json.optInt("orgId") in Integer.valueOf, and equals casts this to Object before calling canEqual. The class should read plainly and behave exactly as it does now.

When BatchMsg is parsed from a JSON string, it calls fillBaseInfo and then sets orgId through Integer.valueOf(json.optInt("orgId")). optInt already returns an int, and setOrgId probably takes an Integer, so autoboxing does the same conversion. In equals, other.canEqual((Object) this) casts this to Object. The cast is redundant if canEqual takes an Object, as the usual pattern does. I'll check that signature rather than assume it. Neither construct changes behaviour. Both just add noise. The same cleanup is going through CoursePlanMsgToStu and other classes, so this keeps BatchMsg consistent with them.

I'm deliberately not changing semantics here. A missing orgId still becomes 0 through optInt's default. equals still compares only this class's five fields, not the WechatTemplateMsg base fields, which matches the comment. Rewriting equals or hashCode would go beyond a tidy-up. A test should confirm that parsing still gives the same orgId, including 0 when the key is absent. It should also confirm that equals stays symmetric and unchanged for equal and unequal instances.